The moments provider interface has two methods whose names hide what they do. `openMoments` only shows the publish-moment guide dialog, and `publishMoment` shows the save-picture dialog on a long press. Callers get misled by these names. Rename them so each name says what the method does, and leave the behaviour unchanged.

In `IMuaMomentsProvider`, `openMoments` does not open any moments screen. The Kotlin `MomentsProvider` uses it to build a `MuaPublishMomentGuildDialog` and show it when an activity is present. `publishMoment` publishes nothing either. It vibrates, even when the activity is null, and then shows `MuaMomentsMoreDialog2`, which callers such as the long-press handler in `MuaPicPreviewActivity` use to offer saving the picture. The names describe an intent these methods don't carry out, so I'm renaming them to `showPublishMomentGuide` and `showSavePictureDialog`. I'm not adding new methods or deprecated aliases next to the old ones, because leaving two names for the same thing would keep the confusion around.

The parameters, nullability annotations and doc comments stay as they are. I have to update the override in `MomentsProvider` and both call sites, `MuaPicPreviewActivity` and `MuaInfoEditActivity`. I still need to search the project for any other implementers or callers, since anything I miss will fail to compile. No behaviour changes, so a compile plus a quick check that both dialogs still appear is enough.